ProjectCostsCallable points at the wrong type for the current project state. It declares it as a standalone State imported from the project package, but the state actually comes from ProjectSettingsFeature. It also builds single-element id sets through an opaque helper, K7.f_2.l. The code should name the real state type and use a clear standard set constructor, so readers can follow it and it stays consistent with the surrounding features.

ProjectCostsCallable reads EventBusKt.currentState() into a variable typed as project.State. Other code in this area, such as ProjectEventMapper, treats the state as ProjectSettingsFeature.State, so the import and the declared type should be ProjectSettingsFeature and its nested State. Whether currentState() really returns that type still needs a look, but it is probably the intended one, given how projectId and categoryId are read elsewhere.

The id-collection logic has three branches. When the iterator yields exactly one id, the set comes from K7.f_2.l(firstId). When it yields more than one, a LinkedHashSet is filled so duplicates collapse. The name K7.f_2.l says nothing about what it does. It is used as a single-element set, so kotlin.collections.SetsKt.setOf fits that role and states it plainly. I'll keep the multi-id LinkedHashSet path as it is.

One edge case: setOf gives an immutable set. If anything later mutates typeFourTasksIds or typeZeroTwoTasksIds, that would break, so I want to check that they are only read. A test should cover one matching task, several tasks with duplicate ids, and none, and check that the same cost lookups result in each case.